The question adapter restores each saved yes/no/n_a answer, and right after checking the matching radio button it calls isChecked() and throws the result away. These dead calls clutter the code and trip static-analysis warnings. They should go, with no change to how answers display.

In getView, CustomAdapterQuestionG reads the stored answer as a string. For "yes", "no" or "n_a" it checks rb_yes, rb_no or rb_na, writes the same answer back to chapterItems at that position, and colours the question text green, red or orange. Between setChecked(true) and the write-back, each branch calls isChecked() on the same button and ignores the result. That call only reads state and has no side effect, so it does nothing and is probably left over from debugging.

I'll delete those three calls and leave everything else alone, including the setAnswer write-back and the colour codes, because those affect what users see. The same cleanup of unused locals and ignored calls is going into the employee adapter and the report activities. No test is needed beyond checking that each answer still checks the right button and sets the right colour.